The window fields and helpers in the scene base class have names that don't say what they hold. `menuController` is actually the language window, and `rewardController` is the clear-data window. The shared window callback is called `run2`, which says nothing about when it fires. Subclasses and their back-button handling are hard to read and easy to get wrong as a result. Rename these so each name matches the window or event it stands for, with no change in behaviour.

TransitionScene holds a LanguageWindow in `menuController` and a ClearDataWindow in `rewardController`. It builds them through `createMenuController` and `createRewardController` inside `initControllers`. It implements `run2` from `BaseWindow.Callback` by calling `onReady`. From ClearDataWindow's `onHideFinished`, `run2` is clearly the close notification, so `onClosed` is the honest name. I'll rename the fields to `languageWindow` and `clearDataWindow` and the factories to `createLanguageWindow` and `createClearDataWindow`. The comment on `onResetProgress` also needs updating, since it still names `rewardController`. `purchaseController` I'll leave alone here.

These fields are public and the helpers are protected, so subclasses depend on them. PaintScreen's back handling reads `menuController` and `rewardController`. MenuScene overrides `initControllers` and implements `run2` on its exit dialog. BaseWindow's Callback interface must rename its method too. ClearDataWindow must call `listener?.onClosed()`, and its doc comment about call order (clearAllData first, close later) needs the new name. Any other Callback implementers probably need a look, because a missed one stops compiling rather than failing silently.

The call order inside `initControllers` stays exactly as it is. MenuScene relies on its settings window existing before swipes arrive. A test should pin that hiding the clear-data window still triggers `onReady` via `onClosed`. It should also check that back presses close the language and clear-data windows in the same priority as before.